The preference builder still reaches into menu items and editable text preferences through Java-style getter and setter calls. The Kotlin code should read them through idiomatic property syntax instead, so it is consistent with the rest of the codebase and no longer trips style and lint warnings.

In parseXmlSwitch, the builder reads the on and off ids by calling getItems() on the MsMenu and indexing positions 0 and 1. In the block that applies JSON attributes, it calls setDigits and setMaxLength on the receiver when "digits" is present and non-empty, or when "maxLength" is present and not 0. Behaviour is fine, but the style is Java-like: Kotlin exposes these accessors as properties. I switch to items, this.digits = digits and maxLength = it. I need the explicit this on digits because the local val has the same name and would otherwise shadow the property.

Semantics should not change. The switch parsing still throws when fewer than two items exist, as its doc comment says. The empty and zero guards stay as they are. I still need to check that MsMenu and the receiver type really expose items, digits and maxLength as properties. It is probable that related files get the same cleanup. Existing tests covering switch parsing and the digits and maxLength attributes should pass unchanged, which is the check that nothing shifted.